The exam trainer can show a paper but cannot mark it or remember how the user did. The route table's exam entry and the restart lambdas for an exam entry and an exam question point at screen entry points that the exam screen class lacks. Marking should give a true/false question one mark when the stored answer is the expected one. A worked question should be marked part by part against each method's own worked values, keeping the best method. Each marked question should update the saved progress: a best percentage per topic, and a count of questions still to redo.

The exam screen class currently has only the answer row, and it throws because that row is not in the tree. The route table's kind 6 and the LambdaWrapper kinds 4 (an exam entry) and 6 (an exam question) call composables that have no counterpart. I give them the same treatment as the answer row and SightingScreen: showExamScreen, showEntry and showQuestion, each with the caller's signature, each throwing UnsupportedOperationException with a message that says the screen or its body is not in the tree. This makes the calls resolve without pretending to draw anything.

The real logic goes in two plain functions, because marking and progress do not depend on composition. For marking, the paper is a ListLayoutState and the question at index is cast from getItems(). If question.expectedResult is set, the question is true/false. It scores 1 of 1 when that value equals paper.flags at the index, and 0 of 1 otherwise. I compare with equals on the expected value, so a missing flag counts as wrong. Otherwise each entry in question.parts is a method (NavigationAction), and its defaults() map holds the worked values by part key. For each non-optional AnswerPart, I count it toward the total, look up the typed FormattedValue in the question's row cache (paper.rowStates at the index), and parse it with ChartFormat.parseSightValue for the part's unit. It counts as found if ChartFormat.isWithinTolerance accepts it against the worked value, with a factor of 1.0. Optional parts neither help nor hurt.

To pick the best method I compare found/total ratios by cross-multiplying in long. That avoids division by a zero total and rounding. A later method replaces the current best only if its ratio is strictly greater, so ties keep the first method. A question with no methods gives 0 of 0. Some cases need a look: a method whose required parts are all optional gives 0/0, and a 0/0 best can never be beaten under a strict comparison against zero products. Also, rowStates or defaults() may lack an entry, and as written that would throw rather than score zero. I need to check how the callers fill them.

For progress, the saved state is a MutableState holding JSON text. I parse it into FrequencyStats and copy its topics and redo maps into new LinkedHashMaps, so the originals stay unchanged and key order is kept. The topic's value becomes the maximum of the old and new percentage. A completed question removes the topic from redo; an incomplete one adds one to its count, starting at 1. I rebuild the stats through the generated copy with mask 0x7c, which probably keeps every field except topics and redo from the original. Then I encode with FrequencyStats.json and the companion serializer and write the text back.

Tests should pin down several cases. A true/false question should score 1/1 on a match and 0/1 on a mismatch or a missing flag. Optional parts should be skipped. A value just inside the tolerance should count and one just outside should not. Of two methods, the better ratio should win, and on a tie the first should stay. For progress, a lower second score should not lower the topic's best; redo should increment on incomplete questions and disappear on completion; and other saved fields should survive a round trip through the JSON.